The slideshow and welcome pagers are written against an unclear pager adapter type (`y`) and page-listener type (`bi`) from `android.support.v4.view`, with callbacks named only `a` and `b`. The project should build against the published support library, where the types are `PagerAdapter` and `ViewPager.OnPageChangeListener`. The callbacks should override the library's own `getCount`, `instantiateItem`, `onPageSelected` and related methods, so that ViewPager actually calls them. Paging, dot highlighting and wrap-around should behave exactly as they do now. The code should also read plainly to anyone maintaining it.

Today `SlideShowPagerAdapter` extends `y` and overrides a set of overloaded `a(...)` and `b(...)` methods. By their bodies these are the page count (the size of `owner.draweeViews`), identity comparison of view and object, instantiating a page by setting the drawee's URI from its tag, destroying a page by removing the view from the container, empty start and finish update hooks, a state save that returns null, and an empty restore. I can map each one onto `PagerAdapter` by its signature and behaviour. That gives `getCount`, `isViewFromObject`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)`, `startUpdate(View)`, `finishUpdate(View)`, `saveState` and `restoreState`.

I keep the `View`-parameter overloads here rather than moving to the `ViewGroup` ones. The current code is written that way, and `PagerAdapter`'s `ViewGroup` versions should fall back to them, so behaviour stays the same and the change remains a pure rename. The cast to `ViewPager` in `destroyItem` stays as it is. `saveState` and `restoreState` have no `@Override` annotation, but with the new names they will still override the library methods.

The same rename has to go through the sibling classes. `WelcomePagerAdapter` moves to the `ViewGroup` overloads, and both page-change listeners now implement `ViewPager.OnPageChangeListener`. Callers such as `SlideShowPageChangeListener` use `getAdapter().a()` and must switch to `getCount()`. Other code that sets these adapters or listeners probably also refers to `y` or `bi` and still needs a look. A test should pin down that `getCount` equals the size of `draweeViews`, that `isViewFromObject` compares by identity, that `saveState` returns null, and that the slideshow still wraps from the last page to the first and back.